The address editing sheet stores what the user types in the wrong places. Text in the house field ends up as the entrance, the entrance field feeds the house, the floor field overwrites the flat, and the comment replaces the street. Floor and comment are never saved as themselves. Saved addresses therefore come back scrambled, and couriers get wrong directions. Each input on the sheet should update its matching part of the address. The sheet also needs to build again against the presenter and base-class API that the other screens now use.

Today EditAddressesDialog passes values to EditAddressesPresenter by assigning presenter properties inside the doOnTextChanged listeners, and those assignments are crossed. The house listener sets entrance, the entrance listener sets house, the floor listener sets flat, and the comment listener sets street. The flat listener sets building. So a floor value clobbers the flat, a comment clobbers the street, and house and entrance swap. The presenter now exposes explicit setter functions and no longer takes property writes: setGeoAddress, setHouse, setBuilding, setEntrance, setPrivateHouse, and new setFloor and setComment that write model.floor and model.comment. The dialog has to move to those calls anyway, and that is the natural point to wire each field to its own setter.

I'll route them this way: house to setHouse, entrance to setEntrance, floor to setFloor, comment to setComment. The flat field keeps feeding setBuilding, both in its listener and in the re-send in the private-house toggle. That pairing of the flat field with building is unclear to me and needs a look against the model and the save request before I call the form done. The checkbox handler switches to setPrivateHouse(isChecked). providePresenter switches to setGeoAddress and keeps the safe `as? Address` cast, so a missing or wrong-typed argument still leaves it null. I could have kept assigning properties and only fixed the targets, but the presenter's API is setter-based now, so staying consistent with it is the only option that compiles.

The injection call in onCreate changes from component to getComponent. The other dialogs and fragments are moving to the same name, and the call stays before super.onCreate, because Moxy's providePresenter reads the injected presenter. Edge cases: the listeners fire only on edits, so prefilled house, entrance and floor values probably reach the presenter through the geoAddress passed to setGeoAddress rather than through the listeners. That is worth confirming. The flat re-send on unchecking private house still matters for the same reason.

A test should type distinct values into house, flat, entrance, floor and comment and check that each lands in its own model field. It should check that street is untouched by the comment field and flat is untouched by the floor field. It should also confirm that toggling private house off re-sends the flat field's current text.